The receipt parser is hard to follow because some local names describe the wrong thing. The median helper in the price/label column pairing is called as if it only handles right edges, yet it is also applied to the left edges of price rows. The cleaned line text is named as if it served only payment detection, when it also feeds pending name parts and becomes the product's same-line name under a second alias. I want names that say what the values are, with parsing behaviour exactly as it is today, so later fixes in this area are less error-prone.

In the column-pairing step of `ReceiptParser`, a lambda named `medianRight` sorts a list of ints and returns the element at index `size / 2`. It is applied to two lists: the left edges of price rows and the right edges of price-label rows. Pairing is skipped when the first median is smaller than the second. The lambda itself knows nothing about edges, so the "Right" in its name is wrong for half of its uses. The neutral name `median` fits both. The early return when either index list has fewer than two entries means neither list reaches the lambda empty. For even-sized lists it picks the upper middle element, and I keep that exactly.

In the line loop, `cleanName(raw)` is stored as `nameForPayment`. That value is passed to `isPayment`. It is also checked against the 2..80 length range and appended to `pendingNameParts` for name-only rows. It is compared against length 3 in the header branch. In the `else` branch it is copied into `sameLineName`. The payment-only name hides most of these uses, and the alias is a second name for the same string.

I could keep both names and just document them. I would rather give the value one name from the start and call it `sameLineName`, because its most important role is the name found on the current line. Its other uses read fine under that name. The local alias then goes away. Nothing is recomputed and no condition changes, so behaviour stays identical. I keep the duplicated `!isHeader(folded)` check in the money-less branch as it is, since touching logic is out of scope. In `LargestRemainder`, the related cleanup drops a second equal-weight fallback. After the first fallback, any input whose sum is positive keeps at least one positive weight when negatives are coerced to zero, so that branch cannot change the result.

No callers or signatures change, since these are all locals. Existing tests should pass unchanged. Two behaviours are worth pinning down if they are not covered already. One is that pairing is skipped when the price column starts left of the label column. The other is that a name-only row is prefixed to the next priced row while a payment row clears the pending parts.